The camera settings screen fills its ISO, scene and white-balance pickers in the UI reset task, but the activity fields those pickers use have misleading names such as gridNames, lutNames, beautyNames, filterAdapter2 and sizeAdapter. Someone reading the reset code, or the scene-selection listener, cannot tell which list backs which picker. This invites mistakes like filling or reading the wrong list. Each list and adapter should be named for the setting it holds, and the pickers should behave exactly as they do now.

The reset task copies three camera lists into the activity. It copies glController.isoModes into one list, glController.sceneModes into another and glController.supportedModes into a third. Each copy happens only while the target list is empty, so repeated resets do not add duplicates. For scenes and white balance it keeps only names found in the matching adapter's nameIndex, then calls notifyDataSetChanged. When sceneModes or supportedModes is null it hides sceneLayout or whiteBalanceLayout. The ISO values go into a field called gridNames. Scenes go into lutNames with filterAdapter2, and white balance into beautyNames with sizeAdapter. None of these names says what the field holds. The layout fields are already named sceneLayout and whiteBalanceLayout, and the ISO adapter is already isoAdapter.

I will rename the fields in the activity to isoValues, sceneItems and sceneAdapter, and whiteBalanceValues and whiteBalanceAdapter. I will update every place that uses them. I could leave the names alone and add comments, but comments do not help at the other places that use these fields. The scene listener, for example, reads lutNames.get(id) and has to become sceneItems.get(id). I still need to check the activity and any other listener or adapter that touches these fields. The compiler will catch any reference I miss. I am leaving glController.supportedModes as it is for now, even though it is vague.

Behaviour must not change. A test should check several things. The ISO list is filled only once across repeated resets. Scene and white-balance names missing from nameIndex are dropped. A null source list hides the matching layout. Picking a scene stores the right string under preference_scene.